Dragging text out of one of the drop targets on the drag screens can crash the app. The shared drag listener assumes every drag carries a source view as its local state. Label drags should keep working as they do now. Any other drag should be left to the target's normal handling instead of being intercepted.

Right now dragListener's onDrag casts event.getLocalState() straight to View and uses its id to tell which of txt1..txt6 was dropped. It then returns true for every action, including ACTION_DRAG_STARTED. That works for drags started by the long-click listener, which passes the source view to startDrag. Other drags, such as text dragged out of a target, probably carry no such view as local state. The unconditional cast then fails, or the listener claims a drag it does not understand. I'll check for a View local state before anything else and return false when there isn't one. Returning false at ACTION_DRAG_STARTED opts the target out of that drag, so the target's own handling takes over.

I'm not going to catch exceptions or special-case particular actions. The type check decides at the start, so it is simpler and clearer. The trailing comment about returning true needs narrowing to label drags. The same listener pattern exists in the other drag activities, so they get the identical guard. A test should cover two cases. A foreign drag, with null or non-View local state, must make onDrag return false without touching the layout. A label drag must still return true and reach ENTERED, EXITED and DROP.